The dining commons divider-visibility helper (and its sibling top-divider and snippet-spacing helpers) casts its spacing payload to a generic spacing configuration type. The callers supply the home spacing configuration provider from zcommons, so the bottom-divider decision should read its bottom-visibility callback from that provider instead. The helper also still depends on Zomato Pay V3 spacing and on the payments interaction companion without using either. The action-dispatch branch passes explicit nulls and an unexplained number to the action resolver. The helper should be self-contained within dining commons and readable, with unchanged divider behaviour.

Right now, in the kind 1 branch of BottomDividerVisibilityFunction, the code works through several snippet checks. When a spacing float is not greater than zero, it casts the payload to SpacingConfiguration and, if there is a bottomVisibilityProvider, uses it with the position. Along the way it reads ZomatoPaySpacingConfigurationProvider.basePosition into a local that nothing uses, and it widens the adapter to a HelperAdapter local even though only UniversalAdapter members are needed. The else branch fetches PaymentsSnippetInteractionProviderImpl.Companion and then ignores it. Branch 0 calls SnippetActionHandler.ActionResolver.handleActionItemData with three explicit nulls and a mask of 62, which the comment says only marks the trailing arguments as defaulted.

The real need is that the payload type should match what callers hand in, which is the home spacing provider from zcommons. If a caller passes that provider, the current cast would throw. I'm switching the cast to HomeSpacingConfigurationProvider and reading bottomVisibilityProvider from it. I'm not adding a type check with a fallback, because the comment already says the payload must be the spacing type at that point, and failing loudly is the existing contract. The unused basePosition read and the Companion reference are the only ties to the zomatoPayV3 and payments code. Dropping them removes those imports and the coupling. I'll let the adapter type be inferred as UniversalAdapter, so the HelperAdapter import goes too.

For the action call, I'll just pass the interaction provider and the ActionItemData and let the resolver's own defaults apply. That gives the same call the mask was describing, without the magic number. I still need to confirm that the resolver's defaults for those trailing parameters are in fact null-equivalent. The neighbour lookups keep using adapter.getItem, so behaviour at the list edges does not change. The TopDividerVisibilityFunction and SnippetSpacingFunction siblings get the same treatment, reading topVisibilityProvider and spacingProvider from the same provider type.

A test should pass a HomeSpacingConfigurationProvider whose bottomVisibilityProvider returns false for a given position, and check that the function then returns false. With a null provider, the earlier result should stay the same. Another test should check that kind 0 forwards the ActionItemData to the interaction provider once.